The equals methods in ArchiveRecord and its nested Bounds class name the cast argument "results", which reads as if it were a computed result rather than the object being compared. The comparison variable should get a clear name so readers understand equality logic at a glance, with behaviour left unchanged.

Both equals implementations check for null, require an exact class match via getClass, and then cast the argument to a local called results. Bounds compares left, top, right and bottom through the getters. ArchiveRecord returns true only when its own bounds is non-null and equal to the other record's bounds. The name results is simply misleading, probably carried over from some other method. The conventional name for the compared object in an equals method is other, so I am using that rather than something more elaborate.

This is a pure rename. The null check, the class check and the field comparisons stay exactly as they are, so hashCode consistency and the null-bounds case are not affected. The same tidy-up is going into the neighbouring archive classes, such as the typed loop in ArchiveList and the clearer parameter names in ArchiveParseTask. No new test is strictly needed, though an existing equals test should still pass. It should cover the null-bounds case returning false.